The push-notification tests on the host check a chat notification's text, its sender's name and its quick reply, but two things a shop owner relies on go unchecked. First, a chat message from a customer with no profile picture should still show an icon for that customer, the placeholder image. Second, when the device's messaging token changes, for example after a logout deletes the old one, the new token must be registered with the backend for the signed-in shop. Otherwise the shop silently stops receiving pushes.

Today the chat-notification test posts a message from "Aiko", waits for the notification and reads its MessagingStyle. It asserts only the message text and the person's name, then exercises the reply action. The chat notification code also loads the customer's picture as a bitmap through Glide and sets it as the Person's icon. It does this through short names such as a Person builder call taking an IconCompat, an asBitmap request, a submit returning a FutureTarget, and a Dispatchers.IO lookup. Those names have to resolve on the host for the icon path to run at all. I am making them thin extension functions over the real androidx and Glide calls, and giving Glide and IconCompat static entries under the names that code imports. Then I can assert that the single message's person carries a non-null icon. With no customer picture, that icon can only have come from the placeholder going through Glide.

For the token, I want to drive the real service rather than post to the backend route directly. Otherwise the test proves nothing about the service's onNewToken wiring. I delete the current token the way a logout would and wait for that to complete. Then I remove any entry for this channel from NotificationRoutes.deviceTokens, so that a leftover entry cannot satisfy the check. I then fetch a fresh token and hand it to a service created with Robolectric.setupService.

Registration is asynchronous, so I poll until the channel has an entry, reading it as a JsonArray of strings. The assertion compares the whole list to the single new token. That pins the token to the signed-in shop's channel and rules out duplicates or a stale token kept alongside the new one.